The Robolectric test suite leaks state from one test into the next. Stored preferences and the process-wide local broadcast manager survive after a test finishes. The next test's app then starts with stale data, and screens left over from earlier tests keep reacting to its broadcasts. Waits on the main looper also give up too soon for the new, heavier service and community tests. Each test should start clean and be given enough time to finish.

In the shared AppTest base, Prefs.clear() runs in a setup method before each test, and nothing cleans up afterwards. Per the new comment, the preferences need to be empty before the next MyApplication reads them. Clearing them only when the next test begins may happen too late. LocalBroadcastManager is a singleton held in its static mInstance field. Receivers registered by a finished test's activities stay in it, so they hear the next test's broadcasts. The new services test already destroys its own MainActivity controllers for this reason, but other tests start activities without closing them.

I'll add an @After hook that clears Prefs again and resets mInstance to null through reflection. That drops every stale receiver in one place, instead of making each test track and destroy what it starts. Reflection is fragile if the androidx field name changes, but it is a single field that is easy to find. I'll also raise waitUntil's default timeout from 15000 to 30000 ms, since the longer flows need more time. A good check is two tests in sequence where a receiver from the first would otherwise react to the second's broadcast, or where stored userData would otherwise carry over.